Several image helpers in BindingAdapters name their parameters `url` or `imageUrl` even though they receive a drawable resource ID or a `Drawable` object, not a URL. This misleads anyone reading or calling them. The parameter names should say what is actually passed in, with no change in behavior.

Three functions in BindingAdapters have misleading parameter names. `loadImageDrawable` takes an `Int` called `url` and passes it straight to `ContextCompat.getDrawable`, so it is a drawable resource ID. `bindImageFromDrawableLoadCircle` takes a `Drawable?` called `imageUrl` and hands it to Glide's `load`. `imageViewIntToDrawable` takes an `Int?` called `imageUrl` and feeds it to `getMyDrawable`. None of them ever sees a URL, and the name invites someone to pass a string or to assume network loading is involved. I'll rename the two Int parameters to `drawableRes` and the Drawable one to `drawable`, and update their uses inside each body, including the `let` in `imageViewIntToDrawable`.

This is a pure rename. The binding attribute names `app:imageUrlCircle` and `app:imageViewIntToDrawable` stay exactly as they are, so layout XML keeps compiling. The attribute `imageUrlCircle` is itself misleading, but renaming it would mean editing every layout that uses it, which is out of scope. Kotlin callers that use named arguments would break, so I should search the project for calls passing `url =` or `imageUrl =` to these functions. Behavior is unchanged, so any existing tests should pass as they are.